The select-pharmacist screen's dependency wiring still builds its flow mapping on a pharmacist-specific mapper, while the flow mappers are being consolidated into shared activity-map mappers. The module should build on the consolidated mapper so the screen keeps its navigation behaviour and the codebase uses one mapping approach.

Today SelectPharmacistModule builds the view model from SelectPharmacistInteractorImpl, a SelectPharmacistFlowMapper given the session from parent.moduleHolder, and SelectPharmacistStateReducer. The BrilaRelSelectModule is moving from ActivityFlowMapper to activityflow.ActivityMapper in the same way, so the per-screen mappers are probably being folded into shared ones. For this module the replacement is app.activitymap.ActivityMapFlowMapper. It takes the same session argument, so only the import and the constructor call change. I'm keeping the constructor shape and the other collaborators as they are rather than adding an adapter around the old class, because an adapter would keep two mapping paths alive.

I still need to check that ActivityMapFlowMapper satisfies whatever mapper type SelectPharmacistViewModel expects. I also need to confirm it covers every destination the old mapper handled, since a missing case would likely cause a wrong or absent navigation rather than a compile error. Any other references to SelectPharmacistFlowMapper need a look. A test should drive the select-pharmacist flow through the module and assert that each outcome maps to the same destination as before.